In the station fuzzy-query response parser, the temporary list that collects stores is named `storeA`. The name is unclear and does not match how sibling message parsers name their collections. It should get a plain, descriptive plural name so the parsing loop reads clearly. Behaviour must stay exactly the same.

In `processContent`, `StationFuzzyQuery` walks `content.getPropertyCount()` entries and builds a `Store` for each. It appends the store to a local `ArrayList<Store>` once the shared `flag` has been set. It then sizes `mainParts` from that list and copies the stores in through an iterator. The list is called `storeA`, and I can't tell what the trailing "A" is meant to signal. I'm renaming it to `stores`, which says what it holds. `PicWall` is getting the same treatment, with its local list of `SinglePic` renamed to `pics`, so the two parsers follow one naming habit.

The identifier is local to this method, so nothing outside the class is affected. Every use has to change together: the declaration, the `add` inside the `flag` branch, the `iterator()` call and the `size()` used to allocate `mainParts`. The empty-reply case, a zero-length array rather than null, is unaffected. This is a pure rename, so no new test is strictly needed. Any existing parsing test should still pass. It's also worth pinning down that an empty reply yields an empty `mainParts`.